DispatchingCall still builds kind 2, the restart of WeekSummaryScreens.showLabel, in the live dispatch. Nothing calls showLabel, though, so that branch can never be reached. It makes the live class look as if it depends on a member that is only kept around. The kind-2 restart should sit with the other unbuilt kinds, out of the build, so that the only kind the live dispatch keeps is 4.

Today DispatchingCall's live dispatch handles two kinds. Kind 2 casts firstArg to a String label and secondArg to a ClickAction, computes rawFlags through ComposeKeyHelper.changedFlags(flags | 1), and restarts WeekSummaryScreens.showLabel. Kind 4 restarts TypographyComposables.renderWithStyle. Kinds 0, 1 and 3 already sit in the DispatchingCallUnbuiltKinds holder because no file builds them. Kind 2 now belongs there as well: only showLabel's own restart group builds it, and nothing calls showLabel. Since showLabel is moving to a WeekSummaryScreensUnreached holder along with WeekScreen and WeekChart, its restart should move with it.

I am keeping the kind-2 block unchanged in its first-commit form and placing it after the kind-3 branch, in the same nested-class shape, so the lines stay as they were. The header comment needs updating to say that kind 4 alone is kept and any other kind throws. In the live class, the kind-2 branch has to go, and I still need to check that the unknown-kind throw stays in place. A check should confirm that the build still compiles without showLabel in WeekSummaryScreens, and that kind 4 still restarts renderWithStyle.